This fragment no longer builds because AppUtils, ShowFragmentToolsActivity and TabItemsNew have been relocated into the com.app.libs package tree. It still refers to their old locations. It should compile and keep opening the tools screens and dashboard tabs as before.

The fragment currently imports AppUtils from com.app.autocallrecorder.utils and imports ShowFragmentToolsActivity and TabItemsNew from com.app.dashboardnew. Those classes now sit under com.app.libs.autocallrecorder and com.app.libs.dashboardnew, so the old references no longer resolve. I could move the classes back, but other files are already being pointed at the com.app.libs packages. Updating this fragment's imports keeps it consistent with them, and I leave the code that uses these classes untouched.

Not everything moved, though. R, BaseFragment and DashBoardActivityNew keep their current imports. Another file imports BaseFragment from com.app.autocallrecorder.fragments, which supports leaving it where it is. I still need to check that no stale copy of these classes remains in the old packages, since that would let the wrong class resolve. Beyond a clean compile, a check should confirm the fragment still opens ShowFragmentToolsActivity and picks the right TabItemsNew values.